The astro list filter now carries more state: chosen categories, topics, language, cities, phone status, live chat and whether a filter is applied. None of it survives parcelling, so the filter comes back from a Bundle or saved state only partly restored. It should round-trip whole.

The creator branch that rebuilds a FilterFieldsForAstroList currently stops after countries, trendingId and isTrending. That leaves every newer field at its constructor default. The fields are dltdAstroCategoryId and its id set, astroTopicId and astroTopicIdInt, dltdLanguageId, cityId and cityIdInt, phoneStatus, liveChat, isFilterApplied and appliedFilter. So a screen that receives the filter through a Parcel loses the user's category, topic and city choices. I will append reads for these fields right after isTrending, in a fixed order.

The joined strings use readString and the id sets use readSerializable, because both tolerate null. isFilterApplied is a plain boolean, so it goes as a byte like isTrending. liveChat is a Boolean where null means "unrestricted", so a byte would collapse it. I read it with readValue to keep null distinct from false. The class's writeToParcel has to write exactly the same fields in the same order and with matching methods, or every later read shifts. I still need to check that side. A test should round-trip a fully populated filter, and a second one with null sets and a null liveChat, and compare every field.